Checking which message a Toast showed is written out in full in several test classes. WallpaperTest keeps its own private helper, while DrawTest and CameraTest call ShadowToast with a string looked up from the activity. The check should be shared from the common test base so every test asserts toast text the same way.

Right now WallpaperTest has a private static toasted(int) that calls ShadowToast.showedCustomToast with the application's string and android.R.id.message. DrawTest and CameraTest repeat the same call inline, getting the text from the activity (a.getString or home.getString) rather than the application. The copies read the same string resource either way, but they drift: each needs its own ShadowToast import and the long call. All of these classes extend TestBase, so I'm moving the helper there as a protected static method. It resolves the text through RuntimeEnvironment.getApplication(), so it doesn't need an activity and can be used inside waitFor lambdas.

Then I delete WallpaperTest's private copy and its ShadowToast import. I swap the inline calls in DrawTest and CameraTest for toasted(R.string.save_success) and toasted(R.string.save_failure), and drop CameraTest's ShadowToast import. DrawTest still calls ShadowToast.getLatestToast(), so its import stays. There is no new behaviour to test. The existing save-success and save-failure tests should pass unchanged, which confirms the shared helper still matches the same toast text.